The play-selection FAB call in ResponsiveGridContent passes its icon as a bare integer literal, 2131165289. Nobody reading it can tell which drawable it is. The literal also breaks silently whenever resource IDs are regenerated. This call should point to the icon by its named resource, the way the related screens are moving to.

Right now `ScrollFab.render` gets `boxScope`, the selection flag, `listState`, the raw number 2131165289, and a `PlaySelectionAction`. That number is a generated resource ID. It only holds for one particular build of the resource table, and it tells a reader nothing. The fix is to pass `R.drawable.play_all` and import `com.torsanix.music.R`. I am not going to keep the literal with a comment, or move it into a local constant, because either one still ties the code to one build's numbering. Other files in the same effort are replacing literals with `R.string` and `R.drawable` names, so this keeps the style consistent.

Before I do this I still need to confirm that 2131165289 really is `play_all` in the current R, or the FAB will quietly show a different icon. The other arguments stay as they are, including the `i & 14` flags. A useful check is a render or screenshot test that confirms the FAB still shows the play-all icon when something is selected.